The helper that dispatches DAO reads no longer matches the DAO classes it uses. The authentication DAO's preferences, Gson and true-time members, the true-time member read in the count lookup, and the app-wall avatar URL accessor now go by different names, so these call sites no longer build. They should work against the current member names while keeping exactly the same results for avatar, user-type and count lookups, since other code relies on those values.

The dispatcher casts its first argument to a concrete DAO and reaches into its fields. Case 3 reads the device-id preference from `dao.appPref`, parses it with `dao.gson` into a map of `UserTypeData`, and checks expiry against `dao.trueTime`. Those members of `AuthenticateDAOImpl` are now `mPreferences`, `mGson` and `mTrueTime`, with the device id read through `getDeviceId()`. Other call sites of that DAO, such as the flag, string and user-type-permission actions, are already being moved to `mPreferences` and `mGson`, so this one must follow. In case 2 the avatar URL is read as a property, `avatarUrl`. It probably has to become an explicit `getAvatarUrl()` call because the preferences type now exposes it as a function rather than a property. In the count branch, `dao.trueTime` becomes `dao.myTrueTime`, which matches the name used by the notification loaders.

I am only renaming the accesses. I am not adding forwarding getters under the old names to the DAOs. Those would keep two names alive, and other files are already dropping the old ones. Adding them would also need a separate check of every other caller.

The logic must stay the same. In case 3, a missing preference or missing key yields -1. An `expirationTime` of -1 never expires. Otherwise the current time must be less than or equal to the expiry, so equality still counts as valid. The count branch still only uses the cached number when `isValid` passes for `cred.userId`. Tests should cover case 3 for null raw data, an absent key, -1 expiry, and a current time exactly equal to the expiry. They should also cover case 2 with a null avatar URL and check that the count stays 0 when the cache is expired.